Handlers that need several app permissions want them asked one at a time, each in its own auth dialog, stopping at the first one the user refuses. Today there is no such sequential flow, and the user's allow or deny must still reach the caller and be remembered.

To build the sequential asking, I am exposing the authorize manager's injected activity through a getInjectActivity() method. I am also making a result entry's granted state an isGranted() method. The new serial code calls isGranted() that way. This requester still reads both as properties, so it has to follow the new accessors or it won't compile. Its behaviour stays as it is. When the permission list is empty, the callback gets EMPTY_AUTH_LIST. An injected activity still wins over appContext.currentActivity. The overall result is OK, carrying every entry, as soon as any one entry is granted. Otherwise it is ERROR_USER_AUTH_DENY.

Any other caller of the old accessors probably needs the same switch, so I still have to search the project for them. For the test, I would check that a single app permission asked serially shows the dialog with that permission's title. It should also check that clicking allow or deny lands in onGranted or onDenied and that the answer is remembered by the authorize manager.